Several screens build their GET requests by passing a bare 0 as the HTTP method to CustomJsonRequest, with a comment like "method 0 is GET" next to it. The literal is unclear and easy to get wrong. The calls should state GET by name so they read plainly and don't depend on remembering the number.

Right now the profile loader in ActBaseCustomJsonRequestProfile builds its request with new CustomJsonRequest(0, APIConstants.PROFILE_VIEW + "/" + user_id, null, ...). It relies on a comment to say that 0 means GET. The same pattern appears in FragmentPeople, GestureAct, Fragment_M_OneOnOne, OthersMeFragment, the task-management and provisions fragments, the compensation loader and others. The number works only because it happens to match the library's GET code, and nothing ties the two together. The library already exposes Request.Method.GET, so I'll import com.android.QandleVolley.Request and pass that constant. I won't add a local constant or a wrapper method, because that would just be a second name for the same thing.

This is a pure substitution and the method value doesn't change, so request behaviour, caching and retry policy should stay identical. I'll leave the old comments in place, though they are now redundant. I still need to look through the other callers that pass literals, including any that use other numbers for POST and the like. A test would be simple: check that each converted request's getMethod() still returns the GET value.